When a loading dialog is set not to close by itself and its load finishes, its countdown probably keeps running. Once the timeout passes, it reports a cancelled or timed-out load the user never had. The dialog should stay open showing its "loaded" text, never time out, and close only when the user dismisses it, with no error toast.

In MainActivity, showLoading takes a SweetProcessBuilder with isAutoCancel, timeOutTime and titleTextLoaded. hideLoading is what marks the load as done. With isAutoCancel(false), the dialog is meant to stay up after hideLoading and show the loaded title in tv_progress_countdown. I suspect the timeout callback is still pending at that point. It would then fire later, overwrite the text, toast a cancellation and perhaps close the dialog. The fix belongs where the load is marked finished: cancel the pending countdown and timeout there and set the loaded text. Guarding inside the timeout callback would also work, but it leaves a stale callback queued, which seems worse.

The test should build the dialog with a 5-second timeout and call hideLoading. It then idles the main looper well past the timeout and asserts three things: the dialog is still showing, the countdown view reads "Loaded", and the toast count is unchanged. Clicking the negative button should then close the dialog without adding a toast. That pins down that dismissing a finished load is not treated as a cancellation. The auto-cancel path should probably be checked separately so it still closes on hide.